The portal screen misbehaves when the back end returns an error page instead of JSON. When the periodic session check gets something like a "502 Bad Gateway" page or an empty body, the app can crash or drop the user. Each check also seems to start a fresh network queue, so worker threads pile up over time. After the activity is recreated, for example on rotation, the portal page comes back without JavaScript and without its link handling. Finally, session traffic should go over https. The session check should simply wait for the next tick on a bad answer. It should still send the user to login once the session really ends.

Right now logoutTimer builds its URL with plain http and calls Volley.newRequestQueue(this) every time it runs. It then passes the response straight into gson.fromJson as UserEntity.DataLogout. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException inside the listener. An empty string probably comes back as null, and reading myjson.code on that would then fail. Either way a transient proxy error takes down the portal. A new queue per tick also starts its own NetworkDispatcher threads each time and nothing stops them, so they probably accumulate for the life of the process.

My fix is to hold a single RequestQueue in a lateinit field. I create it in onCreate and stop it in onDestroy, which keeps the dispatcher set fixed. I could reuse one application-wide queue instead, but a per-activity queue that is torn down with the activity is simpler here. In the listener I catch JsonSyntaxException and treat a null result the same way, returning early. That leaves the activity alone and lets the next scheduled check decide. The "code != 1" path to LoginActivity stays as it is, so a genuinely gone session still logs out. I switch the URL to https. The login and register screens probably need the same https and error-page handling, and their tests check for it, but I still need to look at those screens.

For recreation, onRestoreInstanceState calls restoreState on the WebView without configuring it first. The restored page therefore has default settings and no custom clients. I call loadWebview before restoreState so JavaScript and the URL-override rules are in place before the history returns. I still need to check that loadWebview doesn't also load a fresh URL that would overwrite the restored entry.

The session test should first confirm that only https was served. It then serves "<html>502 Bad Gateway</html>" and then an empty body on successive ticks. After both it asserts the activity is not finishing and that no NetworkDispatcher threads exist beyond those present before. It then ends the session and expects the return to login. I'll also check that the login fields are empty afterwards. A recreation test should push a portal URL and recreate the activity. It then checks that the URL and JavaScript survive and that an outside link such as a chat room still starts an external activity.